The drawing tools lose or ignore work in ways a user notices. In graffiti and mosaic, drawing a stroke and then picking a tool (pen, eraser) seems to throw the stroke away, so the saved picture comes out without it. In the sticker and text editors, a placed sticker or text has to be movable with a finger, and the saved picture must show it where it was dropped, not where it first appeared. Strokes should survive a tool change, and dragged stickers and text should be saved at their new place, with tests that keep it that way.

Today the drawing tests build their finger stroke by hand. The stroke helper reads the view's middle, takes the uptime clock and dispatches a down, a move and an up event 30 pixels either side of centre. That is fine for one stroke, but the next tests need real drags from one point to another, on the sticker view, on the text view and on the crop view in the edit tools. So I want one shared drag helper in TestSupport that takes a start and an end point in the view's own coordinates. Stroke then becomes a drag from x minus 30 to x plus 30, and the SystemClock and MotionEvent imports leave this file.

For graffiti and mosaic, the complaint is that picking a tool after drawing wipes the stroke. My guess is that the tool change alters the drawing area's layout size, and a resized view rebuilds its backing bitmap empty. That still needs a look in the activity and view code. Whatever the cause, the test should do what a user does: draw, click ivGraffitiPen (or ivMosaicEraser), and let the main looper run with idle() so any re-layout really happens. Then it saves and checks that pixel (400, 400) still has the stroke colour, #FF7A7A for graffiti and the solid orange of mosaic2 for mosaic. Without the idle the test could pass before the resize lands.

For stickers, the old test only placed sticker1, the red star, and read its centre. Now I place sticker2 on top of it and drag from the view's middle 100 view pixels up and to the left. The edge case is stacking. The drag starts where both stickers overlap, so it must move only the topmost one. That means (400, 400) must still be the star's red, rgb(229, 57, 53). The scale between view and picture is 100 view pixels to 222 picture pixels, so sticker2 should now cover (178, 178). I don't hard-code its colour. I decode R.drawable.sticker2 through the activity's resources and read pixel (48, 48), so density scaling during decode cannot make the expected value disagree with what is drawn.

For text, I confirm "HHH", pick colour index 2, and then drag on textStickerView from 5 pixels above the middle to 85 below. That is 90 view pixels, about 200 picture pixels. Starting slightly above centre keeps the touch on the glyphs, which sit just above the baseline, so the grab lands on the text and not empty space. The check that used to count #FF7A7A pixels along row 380 becomes a small inColour helper that scans x from 200 to 600 on any row. Row 380, where the text started, must now have zero coloured pixels. Row 580 must have more than 10. Checking both rows proves the text moved and was not copied.

Other files change along with this. TestSupport gains drag, and also assertReads for the contrast checks that EditToolsTest uses. EditToolsTest adds a crop-frame drag test built on the same drag helper. This file needs the BitmapFactory import for decoding the sticker.

What the tests pin down: a stroke survives a tool change, a drag moves only the top sticker, and the saved picture maps view offsets to picture offsets at the measured scale. If the scale factors turn out different, the assertions at 178 and 580 will say so clearly rather than pass by chance.